The camera and microphone permission handler in app.album is hard to read and maintain. It decides what to do after a permission request through helpers with unclear names, builds its follow-up dialogs with an in-house dialog builder, and formats titles through a roundabout string utility. Sibling handlers are being moved to the standard AndroidX alert dialog and the shared activity tracker, and this file should match them. Behaviour must not change: the camera or video capture starts when everything is granted, and the same rationale and retry dialogs appear otherwise.

Today PermissionResultHandler branches on three static checks from a class called f_2, named only a, b and c. From the flow I read them as: a means every permission in the list is granted, b means a rationale should be shown, and c means at least one permission is permanently denied. The order matters. The grant check runs first, so when it holds the camera opens, or the video capture intent fires, and no dialog is built. Otherwise the rationale dialog takes precedence over the permanent-denial dialog. Dialogs come from DialogBuilder, titles come from Utils.getStringWithArgs or d_2.z, and the host activity comes from tracker.ActivityTracker's activity field.

The problem is readability and consistency, not behaviour. Names like f_2.a or d_2 say nothing about intent. The other permission handler, StoragePermissionHandler, and FileActionListener move to the tracking.ActivityTracker instance, its current-activity field and AlertDialog.Builder at the same time, and StoragePolicyClickListener already imports tracking.ActivityTracker. If this file kept the old pieces, the project would carry two dialog stacks and two tracker entry points. So I give the three checks names that state their meaning, rename the text factory type that EncryptingAuthCallback.FACTORY holds, and keep calling its z method with the same arguments.

I switch to AlertDialog.Builder instead of keeping DialogBuilder behind a thinner wrapper. The replacement calls map closely. showDialog becomes show. setActionButton with a CharSequence label becomes setPositiveButton with the same label and listener. I am assuming the custom action button was the positive slot, and I still need to confirm that in DialogBuilder, or the retry button could change position. For the rationale titles, Utils.getStringWithArgs was given an empty argument array, so plain getString on the tracked activity gives the same text. The empty objArr locals become dead, and I can drop them later.

Edge cases stay as they are on purpose. Follow-up dialogs attach to whatever the tracker holds, not to this.activity, and nothing shows when it holds null. The rationale branch reads the tracker twice, so the title can stay empty if the tracked activity goes away between the two reads. In the video branch, a null result from resolving the capture intent still means no file and no launch. PermissionDialogListener kinds 2 and 1 and DialogButtonListener kinds 4 and 3 must keep pointing at the same places: camera rationale, microphone rationale, camera retry through tertiaryRequest, and microphone retry through readPermissionRequest.

Beyond this file, PermissionStatus and the renamed text factory must exist with the methods I call. ActivityTracker must expose the current-activity field in the tracking package. Every other caller of the old names needs updating too, and the remaining users of com.bumptech.glide.f_2 should probably be checked before that class is touched. The R.string keys stay the same.

A test should cover each branch with a fake status list. With all permissions granted, launchCamera is called and no dialog appears. When a rationale is needed, an AlertDialog appears with the camera or microphone title and the right PermissionDialogListener kind. When a permission is permanently denied, the positive button carries the permissions_request_negative label and the right DialogButtonListener kind. It should also pin that a null tracked activity shows nothing, and that the rationale check wins when both the rationale and the permanent-denial checks would hold.